Two local variables in the large-reward withdraw screen have names that say nothing true about what they hold. The array of status labels used for the commit button is called `checkAndGoToTask`, and the flag returned by the login check is called `needWorkaround`. Readers are misled about what each value means. Rename them so each name states what it holds, with no change in behaviour.

In `updateButtonState`, the string array loaded from the `large_reward_status` resource is stored in `checkAndGoToTask` and indexed by the item's step status to set the text of `tvCommit` in the status 2 and status 3 branches. The name suggests a task-navigation action, but the array is just the per-status button text, so I'll call it `statusTexts`. In `ensureLoggedIn`, the boolean `needWorkaround` starts false and becomes true whenever `gotoLogin()` is called, either for a guest or for a user who is not logged in. The method's own comment says it returns true when the login screen was opened, so `openedLogin` matches that contract and "workaround" does not.

Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm keeping the control flow exactly as it is. I'm not merging the identical status 2 and status 3 branches or reshaping the login check into early returns, because this is meant to be a pure rename. No new test is needed for the rename itself. Existing behaviour that a test could pin down is the commit button text and disabled state for statuses 2 and 3. It could also check that `ensureLoggedIn` returns true for guests and for logged-out users, and false for logged-in non-guests.